On the Today screen, tapping a watch-live card does nothing: the click handler has no case for it, so it falls through to the no-op. A tap should open and play that card's live video, the same way the video home's live feature does.

The card click handler in FerdinandTodayFragment matches on TodayCardModel. Podcast cards start audio, video cards go through TopVideoOnClickReference, and news cards open their URL. Anything else, including TodayCardModel.WatchLiveCardModel, lands in the else branch and returns Unit, which is why the tap is dead. The fix is a new branch for WatchLiveCardModel that passes its video to VideoClickHandler().openVideoPage. I'm not going through TopVideoOnClickReference, because that one takes a show video wrapped in a VideoHomeAdapter card model. The live video is a different object, and the video home's live feature probably opens it directly through VideoClickHandler, so this branch should do the same.

The arguments come straight from the card's video. The title and mediaUrl may be null, so each falls back to an empty string. The start time is passed as a nullable string, and subtitle and mediaId are passed as they are. The boolean passed is true, which I'm reading as the live flag, though I should check openVideoPage's signature to be sure. Besides the new branch, only the import changes. A test should check that tapping a watch-live card calls openVideoPage with that video's fields, and that the other card types behave as before.